Exporting a user's samples from the database to a zipped file is unreliable. The archive can end up with incomplete XML, and the traces written for each character carry no identifier linking them to their character. The export should produce a complete, well-formed file whose traces can be traced back to their character.

Right now the export method writes the model's XML through wOSW into userName.dat and then calls zipFile(userName) straight away. The comment says zipFile reads that file back by name. The writer is never closed before that, so buffered output may not have reached disk yet, and the zip can pick up a truncated file. Closing wOSW right after model.toXML, and before zipFile, flushes it and releases the file. Flushing alone would also get the bytes to disk, but closing is cleaner because nothing writes to the stream afterwards. The catch block only prints the message, so the writer probably still leaks when an exception happens. That should get a look later.

The traces are built in two places: in the stroke loop, and in the isList branch for a single-trajectory sample. Neither gives them an ID. I call trace.composeID(String.valueOf(char_id)) in both places, so every exported trace gets an ID derived from its character, whichever path creates it. A test should unzip an export, check that the XML parses completely, and check that every trace has an ID based on its char_id, covering both the multi-stroke case and the single-trajectory case.